The review collection fragment no longer compiles against the current base-fragment, scroll-helper and review-navigation APIs. Its mutex options, its single-direction scroll setup and its mapping of an all-reviews navigation target to a product review fragment all use older signatures. The fragment should build again and keep its behaviour: forced mutex on the current fragment, single-axis scrolling, and opening the product review list from navigation.

Today ReviewCollectionFragment overrides mutexOptions as a property. It calls enforceSingleScrollDirection as a plain function that takes the RecyclerView. It narrows navTarget.args for AllReviews to ReviewNavTarget.AllReviews.Args.ProdReviewArgs. The supporting APIs have moved, so all three break. BaseFragment now expects getMutexOptions() as a function override, as QnACollectionFragment is also switching to. The scroll helper is now an extension on RecyclerView. The product review args type is now ReviewNavTarget.ReviewArgs.PROD. I am keeping each fix a one-to-one rename, so behaviour stays the same.

One point changes slightly: the function form builds a new MutexOptions with setForceMutexOnCurrent(true) on every call instead of once. That is cheap and has the same effect. The safe cast stays, so args of any other type still give a null fragment, as the comment says. I still need to confirm that the new PROD args carry the same fields that ProdReviewCollectionFragment.newInstance reads. A test should check three things: an AllReviews target with PROD args yields a ProdReviewCollectionFragment, other args yield null, and getMutexOptions reports the forced mutex.